The form validation in the personal info screen, and in the financial and profession detail screens, checks spinners for "nothing selected" by comparing against a bare -1. The same goes for the shared-preferences helper, which opens its file with a bare 0 mode. These magic numbers hide intent and are easy to get wrong. The checks should use the platform's named values, and validation behaviour should stay exactly the same.

In PersonalInfoActivity the validation block first checks whether any text field is empty or any of spGender, spDivision or spDistrict reports getSelectedItemPosition() == -1. It then walks the same conditions in order to pick the first error message. The -1 is Android's AdapterView.INVALID_POSITION, so I want to name it in both the combined condition and the else-if chain. That keeps the two places in step and says plainly what is being tested. The value is identical, so the order of messages, validationCheck and the fallthrough else all behave as before.

This file probably needs an AdapterView import; I still need to look at its import list. The same pattern exists for spResidance in FianancialDetailActivity and for spProfession and spServiceLevel in ProfessionDetailActivity. Both of those need the android.widget.AdapterView import too. UserDataPref passes 0 to getSharedPreferences, and that is Context.MODE_PRIVATE, so I'll name that as well. I'm not changing what counts as "unselected." A spinner with a placeholder item at position 0 would still pass, but that is a separate question. A test only needs to confirm that each empty or unselected field still yields its existing message in the same priority order, and that a fully filled form passes.